The settings screen test only proves that tapping the privacy-policy and user-agreement rows fires some intent with the right extras. It never checks that a page actually opens, what title it shows, or which address it loads. A broken web screen, a wrong title, or a swapped URL would all still pass. We want the test to follow each tap into the real screen, check its title and the URL its web view loads, and confirm the privacy address serves the policy text. These two rows should also get their own test, separate from the other navigation checks.

Today the settings test ends by clicking layout_privacy_policy and layout_user_protocol and reading the intents with nextStarted. For privacy it compares the SECOND_EXTRA string to NetworkConstants.secretUrl. For the agreement it checks that FIRST_EXTRA is 2 and that the target class is WebViewActivity. That pins how the intent is built, not what the user sees. If WebViewActivity handles the type code wrongly, sets the wrong title, or never loads the URL, nothing fails. The other rows in the same test already use follow to start the target activity and inspect its fields, such as appType.

I'll move the two rows into their own test and open each one with follow(WebViewActivity.class). For each screen I'll assert the title in binding.topbarBinding.tvTitle: "隐私政策" for privacy and "用户协议" for the agreement. I'll also assert the URL last loaded by the web view, through Robolectric's shadow, against secretUrl and protocolUrl. The web view seems to sit somewhere inside binding.layoutCommentImg2, probably added at runtime rather than bound directly. So a small recursive helper walks the ViewGroup children and returns the first WebView, or null. Keeping that search in the test seems better than changing WebViewActivity's layout just to expose it.

Checking the loaded URL still doesn't show the page has the right content. So I'll fetch secretUrl with Profile.download, decode it as UTF-8, and check that it contains "隐私政策". That depends on the test backend serving that address. If it doesn't, the assertion fails, and that failure is useful to know about. I won't add the same content check for protocolUrl in this pass.

The imports change accordingly. nextStarted and Intent are no longer needed here. View, ViewGroup, WebView, StandardCharsets and shadowOf are needed. The new test launches its own InformationSettingActivity so it doesn't rely on the earlier test's state. Clicking the second row after following the first still works because follow picks up the next started activity. If the WebView search returns null, shadowOf will fail loudly, which is the right outcome for a screen that never built its web view.